The public `Reflection.loadClassQuietly(name, logErrors)` has a misleading name. "Quietly" suggests it never reports failures, yet passing `true` prints a stack trace. Callers should use a neutral name, `loadClass`, so the name no longer contradicts the `logErrors` choice. Behaviour should stay the same.

Right now `Reflection.load` calls `loadClassQuietly(classFullName, false)`. That method forwards to `loadClassWith` with the shared `classLoader`. Its javadoc says a stack trace is printed when `logErrors` is true and that it returns null on error. So the word "Quietly" is only accurate for one value of the flag. I rename it to `loadClass` and change `load` to call it, still passing `false`, so `load` keeps its quiet behaviour. I prefer a plain rename over keeping the old name as an alias, because two names for one method would only spread the confusion.

`Reflector` has a mirror pair, `load` and `loadClassQuietly`, which I rename the same way to keep the two classes consistent. Other callers of the old name probably exist and need updating, so I search the project for them. A test should check that `load` and `loadClass(name, false)` return null for a missing class without output, and that a present class still loads.